The profile screen has three rough edges. If loading the user's info fails, nothing visible happens: the loading view stays up and the user gets no message. If the user picks an avatar that is rejected, for being too large or invalid, the rejected path is still kept as the current avatar path. And when a profile operation does not succeed, the progress dialog can stay on screen. Failures should leave the screen in a clean, consistent state.

Right now loadUserInfo passes the error to a lambda that only calls printStackTrace, so the view with id 2131297554 stays visible and no feedback appears. I'll move the error handling into its own method. It still logs the error, then hides that view and shows a short toast with R.string.network_error. It has to bail out if the activity isFinishing or contentView is null, because the error can arrive after the screen is gone. I'm inferring that view is the loading indicator from how it is used; it is worth confirming against the layout. For the picker result in case 2 of onActivityResult, imagePath is overwritten before the checks run. The size check (FileSizeUtil.getFileSize over 0x200000L) and the invalid-image branch each toast and return, which leaves imagePath pointing at a file that was refused. Validating into a local variable would mean reworking the whole block, so I'll save the old value first and restore it on both reject paths.

Near line 894, one branch dismisses sheetDialog but the opposite branch does nothing, so the progress dialog shown for the request never goes away. Calling hideProgressDialog in an else fixes that. I should check that hideProgressDialog is safe when no dialog is showing. Tests should cover three things: a failed getUserInfo hides the view and toasts, an oversized or invalid pick keeps the earlier imagePath, and the non-success branch clears the progress dialog.